The preferences provider reaches the default SharedPreferences through a project-internal wrapper, app.preferences.PreferenceManagerProvider, whose result is nullable. The provider should use AndroidX's default SharedPreferences directly, so that default-preference lookups go through the standard API like the rest of the codebase.

Today getPreferences calls PreferenceManagerProvider.defaultPreferences(context), which returns a nullable value. It keeps that value only when name is null or empty, and otherwise falls back to context.getSharedPreferences(name, 0). Because the wrapper is nullable, a null from it also falls through to getSharedPreferences, and in that case a null or empty name would reach getSharedPreferences. Code elsewhere is moving to androidx.preference.PreferenceManager (the ads helper now calls getDefaultSharedPreferences too), so this provider should match it rather than keep a separate indirection.

I'll import androidx.preference.PreferenceManager and call getDefaultSharedPreferences(context). It returns a non-null instance, so the safe call before takeIf goes away, while the takeIf and elvis structure stays as it is. Two things still need a look: whether the androidx.preference dependency is already declared, and whether anything else still uses PreferenceManagerProvider. A test should check that a null or empty name returns the default preferences and a non-empty name returns the named file.